When the user exits the app from the main screen, the wake lock is never released, because the release code sits after the call that terminates the process. The lock can also be left held when the activity is destroyed some other way. The wake lock should always be released when the main activity goes away, so the device is not kept awake.

In the exit branch of the key handling, the code disconnects the SocketClient, calls finish(), finishes every activity on the ActivityStack, and then calls System.exit(0). The wakeLock release comes after that call, so it never runs. Separately, the destroy path unregisters messageReceiver and removes the activity from ActivityStack, but it never touches wakeLock. So a system-driven destroy, or any path other than this exit branch, leaves the lock held.

I'll move the release ahead of System.exit(0). I'll also release in onDestroy, since that covers every teardown, not just the explicit exit. Both places guard with wakeLock.isHeld() as well as a null check. The exit branch calls finish(), which can lead to onDestroy, so the two releases could both run. Releasing a lock that is no longer held throws, and the isHeld() check prevents that. A test should check that the lock is not held after both the exit action and a plain destroy, and that nothing throws when both paths run.